The license usage metrics test only checks current usage. It never looks at the highest-usage figures, so a wrong count of unmanaged VM sessions would go unnoticed. Since every seeded desktop session sits on a vCenter pool, the test should expect that highest-usage unmanaged count to be zero.

The test fetches /monitor/v1/licenses/usage-metrics as admin and goes straight to the current_usage node. It compares total_concurrent_sessions and concurrent_application_sessions with what DesktopTracker holds, then checks that an anonymous call gets 401. It never checks the highest_usage block. The seeded desktop sessions are all on vCenter pools, so none of them is an unmanaged VM session. The highest_usage concurrent_unmanaged_vm_sessions count should therefore be zero. A controller that wrongly treats these sessions as unmanaged, perhaps because a session's pool fails to resolve, would still pass this test as written.

I keep the full response node and read current_usage from it, so I can also check highest_usage.concurrent_unmanaged_vm_sessions against 0 without a second request. I also note in the class comment that the desktop sessions are all on vCenter pools, because that is what makes zero the right value. One thing still needs a look: whether sessions that other tests add, such as the assigned-session entry on machine1 in Pool1, change highest_usage. That session is on a vCenter pool too, so it probably keeps the count at zero.